The serial port setup in E3SmsServer passes bare numbers for flow control, data bits, stop bits and parity. Nobody can tell from reading it what link settings are used. The configuration should be readable and self-explanatory, and the port must behave exactly as it does today.

Right now the port is opened with setFlowControlMode(1) and setSerialPortParams(serialFrequency, 8, 1, 0). The meaning of 1 for flow control isn't obvious; it takes knowing the library's encoding to see it as RTS/CTS on the input side. The trailing 1 and 0 are just as opaque as stop bits and parity. The fix is to use the named constants the SerialPort class already provides: FLOWCONTROL_RTSCTS_IN, DATABITS_8, STOPBITS_1 and PARITY_NONE. I prefer these over local constants or comments because a comment can drift from the value, while the library's own names are authoritative.

The one real risk is choosing a constant whose value differs from the literal it replaces. So I still need to confirm against the comm library in use that each constant has the same value as its number. In particular, FLOWCONTROL_RTSCTS_IN should be 1 and PARITY_NONE should be 0. Otherwise the wire settings change without anyone noticing.

Nothing else changes: the open timeout, enableReceiveTimeout(1000) and the stream handling stay as they are. A test isn't very practical without hardware. At most it would check that these constants equal 1, 8, 1 and 0, which fixes the settings in place.